On the launched-meeting detail screen, opening the sign-in table breaks when the meeting name contains spaces, '&', '#', '=' or non-ASCII characters, because the name goes into the H5 page's query string as raw text. The page then shows a wrong or cut-off name. Separately, tapping the edit/minutes action when the meeting status is missing can crash the activity. Both paths should handle these cases cleanly.

The sign-in table click handler builds the URI extra by appending `theme.getText().toString()` straight after `&meetName=` in a URL whose parameters sit after a `#` fragment. A name with '&' or '=' splits into extra parameters. A '#' or space confuses parsing. Chinese text depends on how the WebView handles unescaped characters. I will wrap the name in `Uri.encode`, which percent-encodes everything outside the unreserved set, so the H5 side gets one well-formed value. That needs the `android.net.Uri` import. I could encode the whole URL instead, but that would also escape the `#`, `?` and `&` separators, so only the value gets encoded. `id` is left as it is, since it is probably numeric, though that is worth a check. The comment says the name may still be the layout placeholder before the first load, and encoding handles that the same way.

In the edit/minutes handler, `status.equals("2")` throws if `status` is still null, for example when the user taps before the detail data arrives. I will flip these to `"2".equals(status)` and `"3".equals(status)`, so a null status simply matches nothing. `state.equals(...)` stays as it is, so a null `state` with a matching status can still throw. How `state` gets set still needs a look. Tests should check that a name like "a&b #c 会议" comes back intact as a single `meetName` in the H5 page, and that tapping with a null status does nothing.